The timer service code is hard to read because of leftover clutter. Some locals are assigned but never used, such as the debug-mode flag in the service's run method and a time-zone description string built and then discarded. Other variables have vague names like `temp`, `temp1` and `stcCls` that hide what they hold. The boolean settings in the timer config also use an `_s` prefix that suggests strings. I want this tidied across the timer package so the code says what it means. Runtime behaviour, report output and database lookups must stay exactly as they are.

In the service's run method, `timerDebugMode` is set to false, and outside test mode it is reassigned from `AgentInfoReader.TIMER_DEBUG_MODE` just before the controller thread starts. Nothing reads it afterwards, so both the declaration and the assignment can go. The controller still starts the same way. In the method that parses the time string, `temp1` holds the seventh token, which is the time-zone code. It feeds both `timeZoneDisplay` and the `getTimeZoneInfoFromDB` lookup, so I want to call it `timeZoneCode`. The `temp` string written to `TESTTIMER_REPORT_STREAM` is the "SCHEDULED DATE FOR(...)IS  :  " label, so `scheduledMsg` describes it better. The literal text stays byte-for-byte the same.

In `getTimeZoneInfoFromDB`, `timeZoneInfo` joins the zone, name and offset into one string and is never used. The comment already says only the GMT offset is returned. I will remove the variable and that comment, and keep `offsetGMT` as the return value. `timeZoneName` is still read from the item, and I am leaving that read alone rather than widening the cleanup. The class handle `stcCls` points at `S_TMZ_CLASS`, so I will rename it to `tmzCls`. The same rename applies to the identical lookup in `AgentInfoReader`.

The same sweep goes through the sibling classes. In `AgentInfoReader`, `getXDConnection` can return the provider call directly instead of going through a null-initialised local. `fieldCls`, which holds `TIMER_CLASS`, becomes `timerCls`. `temp` and `temp1` in the property parsing become `timeoutValue` and `timeZoneValue`. Other changes: `TimerLogDB` drops an unused `logNote` copy and collapses the `adminAddress` declaration. `RunTimer` and `StopTimer` lose unused config locals. `TimerRunCheck` stops storing the removed entry. `AgentInfo.setLognote` gets a meaningful parameter name, and `TimerCfg.removeQuotes` gets `value` instead of `ip`. In `TimerCfg` I will rename `_sDebugOption` and `_sTimerTestMode` to `_bDebugOption` and `_bTimerTestMode`, because they are booleans. These fields are protected, so before renaming I need to search for any subclass or same-package code that refers to the old names.

I am deliberately keeping this behaviour-neutral. Some oddities that comments describe are left untouched: `timeZoneCode` is never null, so the lookup always runs; the timeout is always parsed from "100"; mail is sent before the log row is inserted. Changing any of them would mix a functional change into a readability pass, and they deserve separate decisions. Likewise I am renaming and deleting dead locals, not restructuring methods. A dead local cannot affect output, and the compiler will reject the deletion if anything still reads it. That makes this low risk as long as the rename covers every use.

Since nothing should change, a test should pin down existing behaviour. It should cover four things. First, the test-mode report still contains the scheduled-date label with the test case name and the same spacing. Second, a known zone code resolves to its GMT offset, and an unknown one falls back to "NOTIMEZONE". Third, `TimerCfg` still parses TIMER_DEBUG and the test-mode setting as case-insensitive true/false, and ignores other values. Fourth, `getBoolValue` and `getTimerTestMode` return those parsed values. Beyond that, a clean compile of the whole package is the main check that the renames are complete.